The TV pairing store has fallen out of step with shared code that is being reworked: how user storage exposes the saved token, the bind-client parameters, the operation-launch helper and the pair state's screen field. The store should build and behave exactly as before, pairing a scanned QR code with the saved user token and showing or hiding sheets correctly.

Right now the store reads the token through userStorage.getUserToken().first()!! and passes `it` as the scope argument to bindClientUC. It fills BindClientUseCase.Params with a `token` field, and the reducer copies msg.screen into `currentScreen`. The other stores are moving in the same direction. DefaultSettingsRootComponent reads the token from a userToken property instead of a getter. SettingsStoreFactory and TrafficControlStoreFactory now pass their launchOperation lambdas as `operation`. So this file has to follow those renames: read the token as a property, use the renamed params field, and name the state field `screen`, including in the HideSheets comment. The `it` to `this` switch suggests the operation lambda now gets its scope as a receiver rather than a parameter. I should check the helper's signature to be sure.

Behaviour must stay the same. OpenCamera and HideSheets still dispatch SetCurrentScreen. Null still means the sheets are hidden, and the token read still uses first()!!. Other callers of the old state and params names, such as the UI, probably need the same renames; I still need to check them. A test should pin down three things: the scanned code and stored token reach the bind use case params, OpenCamera sets screen to CAMERA, and HideSheets sets it to null.